The small group join form's submit button has no block it can hand to a coroutine launch. The join request exists only as a suspend call on the view model. Tapping submit should start the request with the group, church and baptism values from the form, and keep the current loading and result behaviour.

Today the only entry point is the suspend extension `submitGroupCoroutine` on `SmallGroupViewModel`. It runs the request, posts the result to `resultHolder`, and only then sets `loadingFlag` to false. A coroutine launch expects a block of type `suspend (CoroutineScope) -> Unit`. The submit click needs that block to carry the view model and the three form values. I plan a small class that holds those values and implements that function type, and its `invoke` simply delegates to the extension. Delegating keeps the ordering of result before loading in one place and does not duplicate it.

I'm giving the class a trailing nullable `Continuation<*>` parameter that is never used, with the unused-parameter warning suppressed. The reason for it is unclear. Probably the caller's construction site passes one, so I still need to check how the click handler builds the block.

The values are captured when the block is built. Edits to the form after tapping should therefore not change a request that is already running.

A test should pin down three things: invoking the block with any scope calls the submit with exactly the captured arguments, the result is posted, and loading is cleared after that.